Toast calls in this activity, and across the app, go through cryptic single-letter ToastUtils methods (C, D, B), so it is unclear what each one does. Short toasts should be shown through one descriptively named call, so the code reads clearly and stays consistent everywhere.

In WelcomeAudioSettingActivity, two places show a short message through ToastUtils.C. One is the "正在下载" notice when an item is clicked and isDownloaded returns true. The other is the "下载失败" message built with the teacher name in the download callback's onStroke. Other call sites use D for Kotlin callers and B for string resource ids. These single-letter names say nothing about toast length. I want every caller on the same clearly named entry point, showShort, with overloads for CharSequence and resource ids so the String and R$string callers both resolve.

A thin alias inside ToastUtils would leave the cryptic names in use. Instead I rename at each call site across the project, both Java and Kotlin, with the messages left untouched. I still need to confirm that showShort keeps the same duration and nullable-message handling as C, D and B; ImListRouteHandler, for example, passes a possibly null msg. A test should check that each overload displays the given text or resource at short duration.